PreferencesFileProvider only accepts a FileLocator, so callers with any other way of producing the preferences file cannot use it. Its extension check also passes its arguments to substringAfterLast in the wrong order. It should accept any file-producing function and validate the extension correctly.

Today the constructor takes a core.FileLocator and stores it in fileSupplier, which is typed as Function0<File>. The field already expects a plain supplier, so tying the constructor to FileLocator adds a needless dependency and blocks callers who have some other Function0<File>. Widening the parameter to Function0<File> and dropping the FileLocator import fixes that. Existing callers that pass a FileLocator probably keep compiling if FileLocator implements Function0<File>, but I still need to check that and update any call sites that rely on the old signature.

The extension check calls StringsKt.substringAfterLast with the delimiter first and the name second. The receiver string has to come first, then the char delimiter, then the fallback. So the call becomes substringAfterLast(name, '.', ""). A test should show that a file ending in .preferences_pb is returned unchanged. It should also show that a file with another extension, and a file with no dot (which yields ""), both throw IllegalStateException with the existing message.